The hand-written view binding for the story item layout looks up its layout and view ids through the `dashboard.InAppUpdateLayouts` and `dashboard.ViewIds` holder classes. It should use the app's real generated resource class, so that inflation and id lookups resolve against the actual `item_story` layout.

Right now `ItemStoryBinding.inflate` inflates `InAppUpdateLayouts.item_story` with the parent passed only for layout params. It then adds the root to the parent when `attachToParent` is set. `bind` sets `id = ViewIds.story_image` before calling `findChildViewById`, so a missing view is named in the exception. The problem is those two holder classes. I want every lookup to come from `ru.zalsalin.R`, so the layout becomes `R.layout.item_story` and the id becomes `R.id.story_image`. The sibling bindings (`FragmentStoryBinding`, `FragmentStoryViewerBinding`, `FragmentStoriesBinding`) are moving to `R` the same way, so this keeps them consistent.

Only the imports and the constant references change. The detached-inflate-then-addView flow and the labelled `missingId` block stay as they are. The other ids lower in this file probably need the same treatment, and I still need to check that `R.id.story_image` exists in the item layout. A test should inflate the layout and confirm `storyImage` is bound. It should also check that a layout missing that view makes the exception name `story_image`.